The three-column picker code mislabels its variables. In PickerView, the loop variable over the left-column entries is called `middleMap`. In PickerValueView, the same loop has the same name, and other locals are called `rightMap1`, `strings`, `middleMap1` and `index2`. The names say the wrong column or nothing at all, which makes the selection logic hard to follow. Rename them so each name says what it holds. Behavior must not change.

In `setPickerThreeValue` and the default-value variant, I loop over `valueMap.entrySet()` with a variable named `middleMap`. Each entry is really a left-column key paired with its map of middle values. I take its key as `leftResult`, then read the first inner entry for `middleResult` and the first right value. The name suggests the middle column, which is misleading. I'll call it `leftEntry` in both loops. PickerValueView's `setValueThreeData` has the same loop with the same name, so it gets the same rename there for consistency.

In the pending-default check there, `rightMap1` holds the middle map for `pendingLeftValue`, and `strings` holds the right-column array. I'll rename them `pendingMiddleMap` and `pendingRightValues`. In the block that fills the middle column from the first left key, `middleMap1` and `index2` become `firstMiddleMap` and `middleIndex`. I'm only renaming, so the null checks, the `break` after the first entry, the use of `getValue()[0]` and the `isKeep`/`isMiddkeep`/`isRightkeep` logic all stay as they are. No test is needed beyond confirming the code compiles and the picker still starts on the same initial or default selection.